In the quiz screen, the green, red and white tints that mark a right answer, a wrong answer and the later reset are written as raw hex literals such as 0xFF00FF00. They are hard to read at a glance, and the comment has to spell out what the white value does. The feedback colours should read clearly by name, and the on-screen behaviour must stay exactly the same.

In QuizActivity's answer handling, a correct answer puts a PorterDuff MULTIPLY colour filter on the button background with 0xFF00FF00, and a wrong answer uses 0xFFFF0000. Then a Runnable posted through a Handler puts on 0xFFFFFFFF with the same mode, so the white multiply brings the original look back. The literals work, but a reader has to decode ARGB by hand, and the comment above the green filter spends a sentence explaining that 0xFFFFFFFF is white. I want to use android.graphics.Color's GREEN, RED and WHITE constants and add that import.

Those constants are opaque pure green, pure red and white, the same ARGB values as the literals, so the tinting and the reset look identical. MULTIPLY and the delayed reset stay as they are. I thought about clearing the filter with clearColorFilter in the reset instead of multiplying by white, but that changes behaviour on the shared drawable, and this is only a readability cleanup. I'll shorten the comment so it no longer quotes the hex value. Nothing else needs to change. A check only has to confirm that correct and wrong answers still tint green and red and that the button returns to normal after the delay.